When a download runs, the app backs up the database to a file whose name carries a timestamp. The hour in that name uses a 12-hour clock with no AM/PM marker, so a backup made at 20:15 is stamped as if made at 8:15. This makes evening and morning backups hard to tell apart and can mis-order them. The file name should carry the 24-hour hour, and the download test should confirm this instead of only checking that some backup file exists.

In MainActivity the backup name is built from a Calendar. Year, month, day, minute and second are correct, but the hour comes from Calendar.HOUR, which gives 0–11. Any afternoon or evening backup therefore gets a morning-looking hour. The fix is to read Calendar.HOUR_OF_DAY. Adding an AM/PM token would also remove the ambiguity, but it would change the name format, and nothing needs that.

The existing download test only checks that the backup folder is non-empty, so it cannot catch this. To test the hour I need a known local time without a fake clock. My plan is to read the current UTC hour and set the default TimeZone to a whole-hour GMT offset that puts local time somewhere in 20:00–20:59. The expression (20 − utcHour + 36) % 24 − 12 keeps the offset between −12 and +11, which are all valid GMT offsets. I restore the old zone in a finally block so later tests are unaffected.

At 20 o'clock the fixed code writes "20" after the last underscore, while the old code writes "8". So checking that the character right after the last '_' is '2' tells the two apart. Because the folder is cleared at the start of the test, the file I read should be the one this download created. One edge case is a run that crosses the top of the hour between reading UTC and building the name, which could give 21. That still starts with '2', so the check holds. The unused assertTrue import goes, and Calendar and TimeZone imports come in.